AsyncHandler reports failures to its ErrorManager with bare numeric codes such as 0, 1 and 5. A reader has to look up java.util.logging.ErrorManager to know what each number means. The private method that hands a record to the target handler is called publish1, which says nothing about what it does. Each of the two inner thread classes, BufferThread and ShutdownThread, also has an `owner` field that is assigned and never read. Please tidy this up so the class reads clearly. Error codes and runtime behaviour must stay exactly the same.

Today AsyncHandler passes literal ints as the code argument to getErrorManager().error. A flush failure uses 1. A close failure and a null LogRecord in publish use 0. A failure in the target's publish and a full buffer both use 5. These values match the standard constants on java.util.logging.ErrorManager: GENERIC_FAILURE is 0, WRITE_FAILURE is 1 and FORMAT_FAILURE is 5. So I can swap in the named constants without changing what any custom ErrorManager receives. Only readability changes.

I am tempted to "correct" the codes while I'm here. A full buffer is not really a format failure, and a target handler throwing during publish is arguably a write failure. But downstream ErrorManagers may switch on these values, and the request is for a pure cleanup. I'll keep every value exactly as it is and just name it. Any recategorisation should be a separate, deliberate change. That means the file needs an import of java.util.logging.ErrorManager alongside the existing Handler, LogManager and LogRecord imports.

The private method publish1 hands a record to targetHandler.publish. Its error handling catches Exception and then Throwable, and afterwards it clears the busy flag and notifies any flush or close that is waiting. I'll rename it publishToTarget, which says what it does. Its only caller I can point to is BufferThread.run, which loops while the handler isn't stopped and publishes each record it takes from the buffer. Because the method is private, nothing outside the class can depend on the name. I should still search the class for any other call site before renaming.

BufferThread and ShutdownThread each hold two references to the same AsyncHandler: `handler`, which is used, and `owner`, which is assigned in the constructor and never read. I'll drop `owner` from both and keep `handler` as is. I won't convert `handler` to final or restructure the threads in this pass. The indentation around `owner` was also inconsistent, so removing it tidies that up too.

Behaviour should be identical, so the useful test is about error codes. I would install a recording ErrorManager on an AsyncHandler and drive each error path. Those paths are publishing null, filling the buffer, and a target handler that throws on publish, flush and close. The test should assert that the codes seen are GENERIC_FAILURE, FORMAT_FAILURE, FORMAT_FAILURE, WRITE_FAILURE and GENERIC_FAILURE respectively, with unchanged messages. It should also confirm that a normal record still reaches the target through the buffer thread after the rename.